VPP runs a step's producer by loading whatever class name the step's ProducerClass names, then instantiating it and calling a method on it. Any class on the classpath can be reached this way. Only classes from the producers package should ever be loaded and run as producers.

Right now VPP takes stepWrapper.Step.ProducerClass and ProducerMethod and passes the class name straight to Class.forName. It then resolves the method through Mapper.getMethod and calls cls.newInstance(). Nothing checks where that class comes from. I want to reject any name that does not start with the producers package prefix, including its trailing dot, before Class.forName runs. The trailing dot lets sub-packages through but rules out a lookalike such as a package named producersX.

For the rejection I'll throw ClassNotFoundException rather than add a new exception type. The surrounding error handling probably treats it like a genuinely missing class, though I should confirm what catches it. A null name already failed before this, so its behaviour hardly changes.

The same reflective pattern appears in Phoenix and twice in ExecutionService, so all of them need the guard. The prefix should be one constant, c_ProducerNS, next to c_ProcessorNS in ExecutionService. It must be public because VPP and Phoenix live in another package.

Tests should check two things. A step naming a class outside the package fails with ClassNotFoundException before anything is instantiated. A normal producer class still loads and runs.